The journeys itinerary test still expects a flight row to show the single title "Flight to Lisbon" and taps on that text. Flight rows now show origin and destination airports plus any alert, such as "Manchester (MAN)", "Lisbon (LIS)" and "Gate changed". Some of these texts are bound a frame after layout. The test should check the row content users actually see, and navigate to item details from it.

The `rows` helper measures the RecyclerView at 1080 by 8000 exactly, lays it out once, and collects its texts straight away. That works when every row binds its text during binding. Flight rows now fill some fields on the next frame through UIJobScheduler, so a single layout pass misses them. I could poll for a specific text, but the helper is generic and has no target in mind. So I will wrap the measure and layout in a small local function, call it, wait with `settle(500)` so the scheduled binding runs, then lay out again. The second pass picks up any size changes the late texts cause before `texts(list)` reads them. Doing this inside the helper means every caller gets settled rows without changing its own code.

The itinerary assertion then checks "Manchester (MAN)", "Lisbon (LIS)" and "Gate changed" alongside "Hotel Miradouro", in place of "Flight to Lisbon". The tap target moves to "Manchester (MAN)", which is probably inside the flight row and opens the same item screen. The existing checks that follow still expect the item card and, because this flight has an alert, the alert history row. "Gate changed" showing in the list confirms the alert reaches the row.